The PCM-to-WAV converter copies the PCM file into the WAV file with a hand-written buffer loop inside two nested try/finally blocks. The same copying pattern is duplicated elsewhere in the project. The maintainer wants this file copy made short and easy to read, with both streams still closed reliably. The output must stay the same: the header first, then the raw PCM bytes.

The conversion method builds a header of WAV_HEADER_LENGTH bytes with writeHeaderInPlace. It then opens a FileInputStream on the PCM path and a FileOutputStream on the WAV path, each guarded by its own try/finally. It writes the header and copies the data through a COPY_BUFFER_SIZE byte array until read returns -1. Nothing is wrong with the behaviour. The nesting and the manual loop are simply noise, and the same loop is repeated in the assets copier, which I'm also moving to commons-io there.

My plan is to open both streams in a single try-with-resources and keep the explicit header write. Then I let IOUtils.copy move the rest, which makes COPY_BUFFER_SIZE unnecessary. Resources close in reverse order: the output stream first, then the input, as the nested finally blocks already do. If the output file cannot be opened, the input is still closed. An exception thrown while closing is now added as suppressed instead of replacing the original error, which is an improvement. I need to check that commons-io is on this module's dependency list. A test should confirm that the output file is exactly the header followed by the PCM bytes, including for an empty PCM file and for one larger than a single buffer.